The welcome screen's start-up code is hard to follow. When no user is logged in it calls a method named as if it opened the welcome screen, though it opens the guide screen. It also branches on bare result codes 42 and 43 that the guide screen returns. The names and codes should say what actually happens, so later edits don't break the hand-off.

Right now WelcomeActivity checks PreferencesManager.isLogin(). If the user is logged in it calls startSync(). Otherwise it calls toWelcomeActivity(), which posts a delayed Runnable that opens the guide screen. In onActivityResult it marks the user as logged in, then compares resultCode to the literals 42 and 43: 42 starts the sync and 43 opens the set-information screen. The method name is misleading, and the numbers only mean something if you go read the guide screen. Its own comment even notes that an unexpected code "leads nowhere". I'm renaming the method to toGuideActivity, with a matching comment. I'm also comparing against named constants on GuideActivity, WELCOME_TO_MAIN and WELCOME_TO_SET_INFORMATION, since that class produces the codes.

GuideActivity has to define and return those constants. It probably still returns 42 and 43, so behaviour should not change. SettingActivity gets the same treatment for its logout code through PersonalInformationActivity.RESULT_LOGOUT. A test should check that the two constants still send the user to sync and to set-information, that any other code does neither, and that isLogin is still set in every case.